The user-cache profile helpers, replaceConsents and writeProfile, still write the cached user with the old field names for consents, first name, last name and sex. They no longer match the user model's current fields, so the code will not build. Profile and consent data must land in the right cached fields.

Both helpers build the new cached user with user.copy. replaceConsents sets consents from the converted ProfileConsents. writeProfile sets firstName, lastName, sex and consents from the ProfileAccount. The cached user type probably names these fields name, surname, sexId and communicationConsents now, alongside the wider renames in the registration state and ProfileUpdate. So the old named arguments no longer resolve. I could add aliases or a compatibility layer on the model. A plain rename of the named arguments is simpler, and it keeps a single vocabulary. The mapping itself stays the same: account.firstName goes into name, account.lastName into surname, the computed sex into sexId, and toUserConsents() into communicationConsents.

The early return when there is no cached user stays, and so does the login fallback to current?.login. Other callers that still use the old user field names probably need the same rename and still need a look. A test should check that writeProfile puts each account value into the intended field, without swapping first and last name. It should also check that replaceConsents updates only the consents and does nothing when no user is cached.